The trip view models and several presenters create their relays and expose them as streams through calls with opaque one-letter names, such as `PublishRelay.a()`, `BehaviorRelay.a()` and `.j()`. Nobody reading the code can tell what these do without checking the library. They also hide intent: it is not clear whether a getter hands out the relay itself or a read-only view of it. These calls should use the relay library's documented factory and accessor methods, so the code is readable, reviewable and maintainable. Every stream must keep the same emission behaviour it has today.

Right now `BCOMultipleTripsSharedViewModel` initialises ten `PublishRelay` fields and one `BehaviorRelay` field, `onArrivalTimeUpdateReceived`, with a static `a()` call. It publishes them through its interface overrides by calling `j()` on each relay: `onContextWidgetUpdateReceived`, `defaultContextWidget`, `onNoNextTripsReceived`, the ETA, traffic level, trip name and trip address streams, and the arrival time stream. The names `a` and `j` say nothing. A reader has to already know that `a()` builds an empty relay and that `j()` returns an `Observable` view of it. That puts a hidden cost on every review of this class and of its siblings.

The need is purely about clarity and matching the library's public surface. The relays already have properly named equivalents. `create()` builds a relay with no initial value. `asObservable()` returns the relay wrapped as a plain `Observable`, so subscribers cannot cast it back and push values into it. Switching to those names makes the intent explicit: the view model owns the relay, and consumers only observe it.

I could add a small local helper or a comment beside each call to explain the letters, but that only layers documentation over an unclear call. I could also hand the relays out directly, since they are observables themselves. That would drop the read-only wrapping that `j()` presumably provides today and would quietly widen what callers can do. Calling the documented methods directly keeps the semantics and removes the puzzle. One thing I still need to confirm is that `asObservable()` is the exact counterpart of what `j()` does for this relay version. The return type here is a bare `Observable`, which probably means the 1.x `com.jakewharton.rxrelay` package. If that holds, `asObservable()` is the matching method.

On edge cases, `onArrivalTimeUpdateReceived` is a `BehaviorRelay` created without a seed. `create()` keeps it unseeded, so a new subscriber receives nothing until the first value is accepted and then receives the latest value. That matches the current behaviour. The `PublishRelay` fields stay hot and do not replay anything. The `byte[]` context widget stream and the nested `Pair` streams keep their generic types unchanged, because only the call names differ.

The same renaming belongs across the sibling classes. `BCOSingleTripSharedViewModel` builds its relays the same way inside its constructor. `TagListPresenter` uses the rxrelay2 `BehaviorRelay.a()` and `PublishRelay.a()`. In that class, `c()` and `b()` on the location observable become `hasValue()` and `getValue()`, and `disposables.a(...)` becomes `add(...)`. `CarAreaPresenter` mixes rxrelay 1 `BehaviorRelay` with `PublishRelay` fields. Any remaining one-letter relay or composite-disposable calls elsewhere probably need the same treatment, and I should search for them instead of assuming the list is complete. In the 2.x classes I have to map each letter to the right method for that version, not carry over the 1.x mapping.

A test should subscribe to each public accessor, accept a value into the backing relay, and assert that the value arrives unchanged. For the arrival time stream, it should check that a late subscriber receives the most recent value, and that a subscriber attached before any value sees nothing. For the publish streams, it should check that a late subscriber misses earlier emissions. It is also worth asserting that the returned `Observable` is not the relay instance itself, so the read-only exposure is pinned down.